The explicit TextView cast on the message view lookup in PopupProgress is redundant. It draws a lint/IDE warning and adds noise. Please remove it so the code is cleaner. The dialog's message behavior should stay exactly as it is today.

When PopupProgress builds its dialog, it inflates either the large or the default layout, sets it on the builder, and then looks up the message view with findViewById using PopupProgressViews.MESSAGE. The result is cast to TextView before it is stored in tvMessage. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast does nothing and only triggers a redundant-cast warning. Dropping it relies on that inference, so I still need to confirm the compile SDK is recent enough. If it isn't, this won't compile.

The behavior stays the same. A missing view still yields null. The existing null check together with TextUtils.isEmpty still keeps the layout's own text when the message is null or empty. A wrong view type would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException. Nothing else needs to change. A test only needs to confirm that the message text still appears.